The warning settings screen opens its range editor through a method named showIntRangeDialog, which names the widget rather than the purpose. The view's dialog entry point is being renamed to describe warning editing, and the max blood pressure row must keep opening the same dialog afterwards.

Today MaxBpClickListener.onClick calls warningSetView.showIntRangeDialog, passing the stored getMaxBpHigh and getMaxBpLow values and WarningSetListData.WARNINGSETTYPE.TYPE_MAXBP. The view's method is being renamed to showWarningDialog, probably in the same pass that renames other methods, such as the range callback's onValueSelected and the view's saveWarningRange. This listener would then no longer compile, so it has to follow the new name.

I only swap the method name. The arguments stay the same: the same high and low getters and the same TYPE_MAXBP tag. The heart and min pressure listeners already make the same one-word update to showWarningDialog. I should still check that showWarningDialog keeps the same parameter order, high value first and then low, so the seeded values don't end up swapped. A test should confirm that tapping the max pressure row opens the dialog with the stored max pressure limits and the TYPE_MAXBP tag.